The prepaid recharge screen has several rough edges. If I pick an operator and then go back to the "Select Operator" placeholder, the old operator is still used. Pressing recharge when the operator list failed to load crashes the screen. An empty operator response also crashes instead of showing a message. The contact picker can leave a cursor open. After a successful recharge, a second recharge on the same screen works from the old wallet balance. The screen should reject the placeholder, explain failures without crashing, and keep the balance current between recharges.

In the spinner's onItemSelected, operatorId is set only when position is not 0, so going back to the placeholder keeps the earlier opcode. I'll clear it to null in the else branch so the existing operatorId null check catches it. That check casts getSelectedView() to a TextView and styles it. When the adapter was never set because the operator call failed, there is probably no selected view, so the cast gives null and setError throws. I'll guard for null and show a "Select Operator" toast in that case, then still request focus on the spinner. The DTH screen needs the same pair of fixes.

In the operator callback, onResponse calls response.body().getStatus() without checking body, and Retrofit gives a null body on error responses. I'll add a null-body branch first that shows the same "Operator List not display" toast already used on failure, rather than inventing a new message. In the contact result handler, cursor.close() runs only inside the branch that reads the number, so a cursor that is not null but has nothing to read stays open. I'll move the close into its own null-guarded block after that branch.

On recharge success, totalAmount is written to the "rwallet" preference, but user keeps the old rEWALLET. The next deduction on the same screen is computed from that stale value, so I'll also call user.setrEWALLET with the new total. Writing only to the preference wouldn't be enough, because the calculation reads from user.

Tests should cover these cases. Choosing the placeholder after a real operator must block the recharge. Pressing recharge when the operator list failed to load must show the toast without crashing. A null body must show the error. Two recharges in a row, for example "500" then "150" then "100", must leave "250" in both user and the preference.